Layout code in several composables downcasts the result of currentCompositionLocalMap() to a concrete map class, such as LocalsMap here. That ties each call site to one implementation and breaks if the runtime returns a different one. The call sites should rely only on the public composition-local map type the composer exposes.

Right now, in the box layout setup after startReplaceableGroup(-1323940314) and getCompoundKeyHash(), the code calls impl.currentCompositionLocalMap() and casts the result to app.runtime.LocalsMap. The value is then used as a plain composition-local map. The cast adds nothing except a runtime assumption that the composer always hands back that specific class. If it ever returns another implementation, this throws a ClassCastException, and it also blocks any change to the runtime's internal map type. I'll type the local as androidx.compose.runtime.CompositionLocalMap and drop the cast. Every later use still needs to be checked to confirm it only needs the interface and nothing LocalsMap-specific. I'll also swap the import.

The same pattern appears in other screens, such as the settings column and the camera scan content, so they get the same treatment. Behaviour should stay the same, so I'm not planning a new test. The real check is that the project compiles and these layouts still render with their composition locals intact.